The shared field on GlobalState that holds the current PopupDialog is named loginHelper. That name is misleading, because the field has nothing to do with login. Rename it so that it reflects what it holds. The SDK code and the tests should read clearly, and stray references like "J6" in doc comments should go.

GlobalState.loginHelper is the slot for the live PopupDialog. ShowDialogAction shows it, WebViewShowAction schedules web fragments into it, and VideoChromeClient hides and reshows it around fullscreen video. The tests use it to find the editor, the feed lists and the top fragment, and LoungeTest dismisses and clears it after each test. Calling it loginHelper makes readers think it belongs to the auth flow. I'll rename the property itself to popupDialog rather than add an alias, so there is one name and every caller moves to it.

In this test class the editor lookup and closePopup switch to popupDialog. Every other reference in the SDK and the tests has to move in the same pass, or the build breaks. While I'm in these files, I'll drop the bare "J" tags from the comments and rename the single-letter `i` parameters in the LoginListener stub to errorCode. Nothing changes in behaviour, so the existing tests that show, dismiss and null out the dialog are enough to check the rename.